Equality checks in CityData and many other model classes go through an opaque helper, e_2.b, whose purpose is unclear. The project wants these comparisons to use the standard null-safe Kotlin equality helper everywhere, so the equals methods are readable. They must behave exactly as before.

CityData.equals compares cityId with != and then checks name, country and region with e_2.b, imported from app.font. Nothing about that name says it is a null-safe equality test, and other classes reach the same thing through dr.e_2.b instead. A reader has to look it up to trust any of these equals methods. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for this: it returns true when both are null, and otherwise calls equals. So I am swapping the import and the three calls. I am not writing out Objects.equals by hand, because keeping the Kotlin helper matches the other data classes in the project.

Null fields are the edge case. A null name against a null name must still count as equal, and null against non-null must not. The cityId check stays as it is. The same swap has to happen in every class that imports app.font.e_2 or calls dr.e_2.b fully qualified, and I probably need to look for leftovers before removing anything. A test should cover equals with null and non-null name, country and region.